The undo history in `UndoManager` depends on a class from the AppLovin ad SDK (`com.applovin.sdk.a`), whose helper `a.f` is used to snapshot property lists. That ties the property editor's undo/redo to an unrelated ad library with an unclear API. Undo steps should keep independent copies of each property, so that later edits cannot change recorded history, and the class should not depend on that SDK.

Every mutation in `UndoManager` (`replaceProperties`, `addProperty`, `updateProperty`, `removeProperty`) builds the new list, passes it through `a.f` from `com.applovin.sdk`, and hands the result to `pushStep`. The name says nothing about what `a.f` does. Because of how it is used, it probably produces a per-element copy, so a recorded step does not share live `Property` objects with the editor. I want that intent written out in our own code: map each list with `it.copy()` before pushing it. The `Property` type needs a look to confirm that `copy()` exists for every subtype and copies each property independently. Otherwise snapshots could still alias mutable state. In `updateProperty`, the if/else that swaps the old property for the new one, or appends it, becomes one expression that I then map. Once these call sites are gone I drop the import.

I also rewrite `steps += step` in `pushStep` as `steps = steps.plusElement(step)`. `steps` holds lists of lists, so `+` with a `List` argument could resolve to the overload that adds each item from an iterable. `plusElement` makes it clear the step goes in as a single entry. A test should push several steps, mutate the source properties afterwards, and check that undo returns the values as they were when recorded. It should also check that each push grows the history by exactly one step.